The sign-up and edit-profile tests each decide on their own when the phone verification dialog is ready for a code, and they use different signals. Both should wait for the same user-visible point, when the dialog has handled the code request's answer, so the tests stay consistent and reliable.

In SignUpTest, verifyPhoneAndFinish clicks btVerifyUser. It then waits until the "verify_phone_number" fragment's ll_sign_up_verification becomes VISIBLE and fetches the fragment's view with requireView. EditProfileTest waits for something else: that the backend has recorded a code for the number. Neither signal clearly means that the dialog has processed the answer to the code request. A visible verification layout, or a code sitting on the server, may come before the dialog is ready to verify what the user types. That makes the tests order-dependent. The dialog disables etPhoneNumber once the code is sent, and that is a condition a user can see.

I'll add a shared helper in the testing package, phoneDialogWithCodeSent, as an extension on FragmentActivity. It waits until etPhoneNumber is disabled and then returns the dialog's view. Both tests will call it instead of repeating their own waits. SignUpTest needs the new import. The test should confirm that typing the backend's lastCodeSentTo code and submitting still completes the flow.